When a page link's download fails, because the server answers with an error such as 404 or the network drops, the task never ends. It stays looking unfinished in the download list. It should end as a failed task that carries the server's error status, or a generic failure when there is none. Tapping it should then say it failed.

Today the receiver only handles ACTION_DOWNLOAD_COMPLETED when it arrives with a "filename" extra. Then it renames the file, marks the row done and scans it. SimpleDownloader only broadcasts on success, so a failed transfer leaves the row untouched. The downloader is going to start sending the same pending intent without a filename on failure. It will carry a "status" extra holding the HTTP response code, or 0 if the server never answered. So I add a branch: the same action, no file, and a non-null uri. There I write a failed status into the row. If DownloadStatus.isStatusError accepts the reported code, I store it as is. Otherwise, for 0 or a code that isn't an error, I store 700 as a generic failure.

I reuse the existing action rather than adding a failure action. That keeps the pending intent and its uri plumbing intact. The notification refresh still runs for every broadcast. The downloader must skip the broadcast when the user cancelled, or a pause would be marked as failed. Tests should check that a 404 link ends with status 404 and that tapping it shows the generic failure dialog. The pause test needs a server that never answers, so the pause isn't overtaken by a failure.